The item carousel's public flag, which says whether the menu is showing and taking input, is named `animating`. That reads as "a transition is in progress", not "the menu is open", so readers of ChatView and the tests misread it. It should be renamed so the name matches what it means.

In ItemCarousel, `animating` is set to true when setItems opens the menu. It is set to false by close(), by the back key or back command in handleInput, by a pointer release that ends outside a drag, and when stateTimer reaches zero just before the chosen item fires. handleInput does nothing while it is false, and the class's own doc says handleInput and paint are inert until setItems opens it again. So the field means "menu is open". ChatView.update uses it to decide whether input goes to the menu or to the chat panel, and ChatView's paint code uses it to decide whether to paint the menu. Both read it as open/closed. The comment near stateTimer also says "stops animating" when it means the menu closes.

I'll rename the field to `open` and fix that comment. A second flag or an accessor would just duplicate the state, so a plain rename is better. The rename must cover every reader: the two checks in ChatView, every assignment in ItemCarousel, and the assertions in BagTest and ChatTest. Behaviour is unchanged, so the existing tests that open the bag or menu and check that the flag is set, and that it clears after a release off the item, should pass as they are with the new name.